The same session token is fetched in several ways across the app: getToken in some places and getAuthToken in others, and endpoint constants are named inconsistently. The token and endpoint helpers should have one consistent, descriptive naming so callers can no longer mix them up. This includes the video consultation screen.

In this fragment, onStreamCreated builds its notification URL from ApiEndpoints.streamCreatedUrl. It then adds the session id, the token from ContinuousCarePrefs.getToken and actor=patient. The live video session request also takes its token from getToken. Elsewhere, fragments such as the monitoring plan screens call getAuthToken for what is the same value. A reader cannot tell whether the two differ, and that invites mistakes. The rename to getUserAuthToken is going in across the codebase. Probably the old accessors go away, so every caller has to move in the same pass or the build breaks. That covers the dashboard, the tracker requests and this fragment.

The constant streamCreatedUrl becomes alertRemotePartyUrl. That name says what the call does, which is alert the other side, rather than which SDK event triggers it. I keep URL construction, query parameters, the actor value and the ignored-response callbacks exactly as they are. No behaviour should change. A check should confirm that both requests still carry the same token value and the same query string as before.